The volume setters on HotelSystemManager (setDefaultVolume, setMaxVolume, setVolume) expose their parameter as the placeholder arg0. Developers reading the API or IDE hints cannot tell what the integer represents. The parameters should carry meaningful names so the stub API documents itself.

In HotelSystemManager, setDefaultVolume, setMaxVolume and setVolume each take a single int named arg0 and only throw RuntimeException("stub"). Nothing in those bodies needs the parameter, so the only problem is readability. The unclear name hides whether the value is a default, a ceiling or the current level. I'm naming them volume, maxVolume and volume, which matches each setter's purpose. Renaming a Java parameter leaves the method signature, overloads and binary compatibility unchanged, so callers and subclasses are unaffected. The bodies stay as they are.

Other stubs in this class and related classes probably have the same arg-style names. Those parameters need a look and matching names so the API reads consistently, which is likely where the other changed files come in. Javadoc that refers to arg0 would also need updating. No behavioral test is needed because the methods still throw as before. A compile check that the class and its callers still build is enough.